The report card rows are stored in a TextFields holder whose fields are called title, author and body, even though each row is really an attribute, a value and a date. The mismatch makes ReportLoader and ReportForm confusing to read and easy to wire wrongly. The row's fields should carry names that match the data.

Today ReportLoader reads each Report element and maps Attribute to setTitle, Value to setAuthor and Date to setBody, then adds a copy of the builder to the Vector. ReportForm then reads getTitle, getAuthor().trim() and getBody(), and treats that body as a date string it cuts down. Nothing is wrong with the behaviour itself. The cause is the naming: TextFields looks like a generic article box, so every reader has to translate in their head. I will rename the fields and accessors in TextFields to attribute, value and date, including in copy(). I will not add a separate report class, because TextFields seems to exist only for this row.

In ReportLoader I update the mapping and the class comment. ReportForm's getters and its comments change to match. The "" defaults stay as they are. A value that arrives as null still makes trim throw, and the comment should keep saying so. The tests should check that the Attribute, Value and Date of the second row come back through the new getters. They should also check that a missing Date gives "" from getDate, and that NO_DATA still yields an empty Vector. Any other caller of the old accessors probably needs a look too.